On the "My Collect" screen, after loading another page of collected goods, the on-sale count only reflects the page just fetched rather than every loaded page. The count should cover all collected items loaded so far, so the figure shown stays correct as the user scrolls.

In the "getGoodsToCollectListMore" branch, goodsList is replaced by the new page and countOnSale() runs right after that, so it only counts the fresh rows. The merged list is built from goodsAdapter.items with the new page appended, then grouped with groupByAddTime. That grouped result is written back into goodsList, which then holds the whole set. My first fix is to call countOnSale() after goodsList is refilled, so it sees every loaded page. I'm assuming countOnSale() works from goodsList; that needs a check.

I also stop building the merge from goodsAdapter.items and use a copy of goodsList taken before the new page replaces it. The code's own comment says goodsList is the grouped whole of every earlier page, so it is the right base. Making a copy means I no longer change the adapter's list in place through addAll, and I don't depend on what the adapter happens to hold. A test should load two pages with some on-sale items in each and check that the count equals the total across both pages.